The GUI test for the alarm clock adds each created application screen to the shared scene and never takes it off. The screens pile up across tests, and later tests that tap the scene can hit a stale screen. Each test should leave the scene as it found it.

Right now the helper in AlarmClockGUITest creates the UI through factory.createApplicationGUI(ctx).getUI() and adds it to KUtils.getScene() inside Gui.call. It then returns the UI. The @After method only deletes the CP-ALARM application through the ApplicationManager. Nothing removes the component from the scene, so every test leaves its screen behind. Tests that tap on the scene probably hit whichever screen is on top or first, which makes the outcome depend on test order.

I'll keep the last created screen in a public static field named shown and assign it where the helper returns. In @After I'll remove it from the scene on the GUI thread using Gui.run. Because ShortTimerGUITest reuses this helper, its teardown needs the same removal of AlarmClockGUITest.shown. I'm keeping one static rather than a list because each test shows one screen. A test should check that after teardown the scene no longer holds that component.